UserAction and its validators are built on interfaces named goi and goj, with methods named just a(). Nobody reading the code can tell what these types or methods mean. Give them descriptive names so the enum and validator code is readable, and leave behavior unchanged.

UserAction implements goi and exposes its code through a(), which returns this.code. getValidator() returns a goj, namely KnownUserActionValidator.INSTANCE. Every validator implements goj's a(int), and their bodies are plain checks: fromCode not null, lookup, forNumber or fromNumber not zero. The opaque names hide two roles. The first is an enum that reports its wire number. The second is a predicate that says whether a number is acceptable.

I'm renaming goi to EnumLite with getNumber(), and goj to ValueVerifier with isValid(int). I'm renaming in place rather than adding wrapper interfaces, because wrappers would leave two parallel names. That forces every implementer and every declared type to change together: the item/entry state verifiers, KnownUserActionValidator, NonZeroUserActionValidator and the NonZeroPredicate classes. Callers of a() on these types elsewhere probably still need updating, so I'll search for them.

Semantics don't change. getNumber still returns code, not ordinal(); the class comment warns they differ because RESTART_STORY is 16 but declared fourth. A test should pin getNumber to code for that constant. It should also check that the validator accepts 0 through 19 and rejects 20 and -1.